When the query-graph stage's transaction fails partway through and the query is retried, rows from the failed attempt have already gone downstream. The retry then writes them again, so the output contains duplicates. Each input record's query results should reach the output exactly once, however many attempts it takes. Rows should only go out once the attempt that produced them succeeds.

Right now, inside the try block around graph.queryGraph, each point is written straight to outputPort through the wrapper from TimeoutUtil.getTimeoutResettingOutputPort, and graph.commit() runs afterwards. If the transaction is terminated while iterating, for example with a TransactionFailureException after some rows have been produced, those rows have already been emitted. The surrounding retry probably runs the query again and emits the full set, so the first rows appear twice. The cause is that writing happens before commit.

I'll keep the timeout-resetting wrapper so the per-row timeout reset still happens. I'll hand it an in-memory OutputPort that collects DataMaps into a list and passes isConnected through to the real port. After graph.commit() succeeds, I flush the list to outputPort. A failed attempt's list is simply dropped. The cost is holding one record's results in memory, which maxRows presumably bounds. The pass-through of the input record on an empty match still goes through the same port, so it is also deferred. A test should make the first attempt throw after producing rows and then assert two attempts and each row exactly once, in order.